Two UI rules tests check the player's own role through fixture data. In the local rankings, the role's own card should show the account's level. In the raiders view, the newest victor should show level and kingdom. These tests should be dropped from the suites so they stop asserting that behaviour.

In LocalRulesTest, theRolesOwnCardShowsItsLevel enters as "veteran" and sends -900. It waits for "刘备", walks up from "司马仲达" to its LocalInfoView, taps it, and expects "110级". The comment says it relies on 1100.json placing the role's row at the account's level. RaidersRulesTest has a similar test, theRoleAsNewestVictorIsAtItsLevelAndKingdom. It opens the raiders for 华雄 and expects "(12级 蜀)", based on 603.json. Both tests check that the role appears with its own level, and in the raiders case its kingdom. That check is probably no longer a rule we want to enforce here.

I'll delete both test methods outright. Weakening the assertions would leave tests that pin nothing useful. The neighbouring tests stay as they are, including the page-number check and the "我方损失：120兵力" one. Imports used only by the removed tests, such as LocalInfoView and View, may become unused and need checking. The fixtures probably still feed other tests, so I'll leave them alone.